On the card editor's stamp screen, the purchase answer from billing can arrive before the background loader has delivered the category list. When that happens the screen can fail outright, or show stamp categories without their prices. The categories should appear with their prices whichever of the two answers comes first, because users need to see what each stamp set costs.

In onProductDetails, once the purchase status is saved, I call loadPrices() on whatever categories are currently held. After that I reload the categories and call categoryAdapter.setCategories directly. The comment there assumes categories and categoryAdapter already exist. That only holds if the loader thread's list came first. If the purchase answer wins the race, categoryAdapter is still null and setCategories probably throws. Even when it doesn't, prices are read from the old list and then thrown away by the reload, so the fresh categories carry none.

I'll reverse the order: load the categories first, then loadPrices() on them. I'll stop touching the adapter from onProductDetails and let refreshCategoryList, already queued on the UI thread, handle it. When no adapter exists yet, it builds one from the current categories and, if there are any, starts the clip art load. When one exists, it now hands over the current categories through setCategories. That keeps all adapter work on the UI thread. Guarding with a null check in onProductDetails would have been a workaround, not a fix. A test should force the main thread to read the catalogue before the loader thread does. It should then check that the category row still ends up with both categories and that the set price is shown.